The "已点" (already ordered) fragment on the 我要唱 screen refers to its libraries through names that mean nothing to a reader. SmartRefreshLayout, the swipe-menu RecyclerView and RxJava show up as interfaces like i, b_2 and d_2, types like c_2 and h, and calls like C(true), N() and K(500). The code can't be reviewed, and it can't be checked against the libraries' documentation. The fragment should use the libraries' real public API names and the project's current callback and login entry points. Behaviour must not change: paging, pull-to-refresh, swipe-to-delete and the login redirect on a 401 should all work as they do now.

Right now SingWantBoughtFragment implements three interfaces named i, b_2 and d_2. It builds its swipe menu through a g whose a(e_2, e_2, int) fills an h with chained m/u/z/o/s calls. It sets up the refresh layout with N(), b0(this), H(this), C(true) and b(true). From how each is used, these match the libraries' public API: i is the swipe menu item click listener, b_2 and d_2 are the load-more and refresh listeners, c_2 is an RxJava Disposable, f_2 is the NonNull annotation, and the callbacks j, r and w are onLoadMore, onRefresh and onItemClick. The sibling screens (SingListActivity, SingPublishMoreActivity, SingRecordFragment) are moving to the same readable names, so this fragment should match them.

I'll map each name to its readable API one for one and keep the logic intact. The menu item keeps pink background, white text, 70dp width, MATCH_PARENT height and the "删除" label, and it is only added when context is non-null. The refresh layout keeps the same call order: autoRefresh first, then the refresh and load-more listeners, then enabling load-more and auto-load-more. SingListActivity calls autoRefresh last. I won't reorder this fragment to match, because that would change behaviour instead of just naming. In onItemClick, the menu closes first and the adapter position is read before the delete dialog opens. The existing comment depends on that ordering, so it stays.

The HttpCallback overrides need care. The fragment currently overrides onError. The other screens override onFailure, probably because that is the callback's actual method name. I'll rename it here too, but I still need to check the base class to confirm onFailure is the abstract or overridable hook and what its visibility is. One sibling declares it protected and another public, so I'll confirm which is legal. onSubscribed and onFinish keep their names. onFinish still calls finishRefresh(500) and finishLoadMore(500) behind the refreshLayout null check.

The 401 branch currently calls LoginActivity.startForResult(context, 17). I'll switch it to LoginActivity.launch(context, 17), keeping request code 17 and the "请前往登录" toast. I need to check that launch exists with a (Context, int) signature and still starts the login screen for a result. Otherwise the redirect would quietly stop returning to this fragment.

Edge cases stay as they are. Both loadData branches keep their null checks on refreshLayout. A pull-to-refresh sets pageIndex to 1 and turns load-more back on. On success, load-more stays enabled only while data.isHasNext() is true. Only the latest request's Disposable is kept, now typed as io.reactivex Disposable, and onDestroy disposes it. Any other screen that still refers to the old names will need the same treatment, so I'll grep for leftover single-letter imports from those packages.

The first check is that the project compiles and that every @Override lines up with a real interface method. A misnamed override would fail at compile time instead of silently doing nothing. Beyond that, tests should confirm four behaviours. A refresh requests page 1 and replaces the list. A load-more appends without clearing. A 200 response with hasNext false disables load-more. A 401 opens login with request code 17. For the swipe menu, a delete tap should close the menu and act on the row at the captured adapter position.